The financial limit landing screen no longer builds against the current versions of the shared loan, UI, analytics, formatting and messaging modules. Several classes, packages, binding view ids and parameter names it relies on have been renamed or reshaped, and the related loan screens are being brought up to date at the same time. The landing page should compile again and behave as it does now. It should still show the limit, its usage bar and offers, open the limit form from a decision, and show errors and warnings. Until it builds, the loan limit flow cannot ship.

Right now the activity builds its view model through a factory type named `LimitLoanDecisionViewModel.Factory`. It reads state through properties such as `limitInfoLiveData`, `loanDecisionLiveData` and `limitInfo`. It imports the decision response as a top-level `GetLimitLoanDecision` with a nested `Response`, and reports failures through `showRequestError` and `showMessage`. Those names and packages no longer match what the modules provide. Their sibling screens are moving to the same new names: `toast.showToast`, `LoanResponse.GetLimitLoanDecision`, and `viewModels(factoryProducer = viewModelFactory { ... })`. So I follow the same shape here. I don't want a local adapter layer that would keep the old names alive.

Most of the work is mechanical renaming. The view model is now obtained with `viewModels(factoryProducer = ...)` from the renamed `LimitLoanDecisionViewModelFactory`, and its state is read through `getLimitInfoLiveData()`, `getLoanDecisionLiveData()` and `getLimitInfo()`. The formatter sets `pattern` as a property. The typed list item takes `leftItemView` and `bottomItemView` as properties, and `setVisibleBottomItemView` is called positionally. The analytics call uses `event` and `action` where it used `pageName` and `eventName`, and both string values stay the same. The layouts also renamed some views. The info item is now `itemView`, the offers container is `productLinearContainer`, and the error header is reached through `header.description.title`. In the page description, the click that opens loan registration hangs off `title`. That binding change is the one I'm least sure of, and I need to check in the layout that `title` really is the tappable element.

The warning dialog needs more care. `LoanWarningFragment.newInstance` now takes `messageTitle`, `messageText` and `actionButtonTitle`, and the decision's `title` and `text` are nullable. I pass them through `orEmpty()`, so a decision with no title or text shows an empty field and does not fail to compile or crash. The local `showErrorDialog` now takes `GetLimitLoanDecision` directly, with no nested `Response`.

There is one subtle point. I import the extension `app.ui.ext.showErrorDialog` to replace `showRequestError`, and the activity also has a private member with the same name. For the `RequestResult.Error` branch, the member's parameter type does not accept the argument, so Kotlin falls through to the extension. That is what I want, but the shared name is easy to misread. If the member's signature ever widens, the call could quietly resolve differently. I'll keep that in mind and may rename the member later. The operation-level error path stays the same in substance: a toast with the server message, or the generic unknown-error string when the message is null.

I'm also naming the companion object `LAUNCHER`. Kotlin callers of `FinancialLimitLandingActivity.start(...)` are unaffected. Any Java callers would now have to go through `LAUNCHER` and not `Companion`, so that is worth a quick search. `LAUNCH_DATA` and the `Long` read-back of the extra stay as they are.

A test should pin down several things. The launch extra should round-trip, so that `start` with an id leads to `factory.create` receiving the same id. A decision whose `title` or `text` is null should still open the warning dialog with empty strings. An operation-level `ERROR` with a null message should show the fallback text. A request failure should reach the shared error dialog and not the local warning one. Beyond that, a full build of the module is the main check, since the point here is that it compiles again against the renamed APIs.